The static error-handling helpers in GitHubErrorHandler take their two context parameters under the terse names `ct` and `tc`. These are a ResultWriter and a ConnectionInfo. Both are two letters and look nearly the same, so it is easy to mix them up when reading or editing handleError and the methods around it. I'd like the parameters, and every use of them, renamed to descriptive names that say what each object is. Behaviour must stay exactly the same. The point is to make this dense error-routing code easier to follow and safer to maintain.

Right now handleDataError, handleErrorSimple and handleError all receive a ResultWriter called `ct` and a ConnectionInfo called `tc`; logError takes only the ConnectionInfo, also as `tc`. The wrappers pass both straight through to handleError. Inside handleError, `ct` gets a null check and is passed to ConnectionUtil.isImmediateRetry, which forces a 1 ms retry delay. It also goes to GitHubApiUtils.reducePaginationDepth when the message matches GENERIC_ERROR_MESSAGES, and it is asked for the "query" extension to get a SourceLocation. `tc` is used only to reach a logger in the logOnly path.

The need is purely about readability. `ct` and `tc` are anagrams of each other and don't reveal their types. In calls like handleError(ct, tc, response, ex, ...) a swapped argument is hard to spot by eye. The compiler would reject a swap here only because the two types differ. I'll call the ResultWriter `writer` and the ConnectionInfo `connection`, since those match the type names and their roles.

I could also reorder the parameters or wrap the pair in a small context object, because they always travel together. That would change public static signatures and every caller, though, which is far more churn than the problem deserves. Renaming parameters keeps the method signatures identical from a caller's point of view: Java call sites bind by position, not by parameter name. So no other file needs to change. Javadoc or comments that mention `ct` or `tc` would need updating, but the comments I can see talk about behaviour, not those names.

The care points are thoroughness and consistency. Every occurrence has to be renamed within each method body: the null guard, the isImmediateRetry call, reducePaginationDepth, getExtension("query") and the logError call. Any I miss would fail to compile rather than misbehave, because the old names would no longer be declared. That makes the rename self-checking. I should also confirm nothing else inside handleError already uses `writer` or `connection` as a local name, which would cause a shadowing clash. Later parts of the method still need a look for that. The indentation of the continuation lines can stay as it is.

Since behaviour doesn't change, no new test is strictly required. The existing tests around handleError should still pass, and they should cover three things. The immediate-retry case should still produce a 1 ms delay when a writer is present. A null writer should skip the pagination reduction and the table lookup. And logOnly should log through the connection's logger and return without throwing.